The home screen has no way to find which stations are attached to a particular access point. Given an access point's LAN MAC and a list of stations, I need the ones connected to any of its present radios, kept in the original order, so the map can show per-AP stations.

The DAO already stores each access point's radios in the aplistwlinfo table, keyed to the owning AP by parentlanmac. There is also an existence flag that marks whether a radio is still present. A station only records the BSSID it joined, in connectBssid. So to tie stations to an AP, I first need that AP's current BSSIDs. The simplest approach is to read them with a parameterised rawQuery through WlInfoDatabase, the same way other reads in this DAO go. Then I keep the stations whose connectBssid is in that list, iterating the input so the result stays in list order.

Things to watch: I have to close both the cursor and the database. An AP with no present radios gives an empty result. Radios whose existence is not 1 must not match. The BSSID match is an exact string compare, so case has to agree with how the BSSIDs were stored, and that probably needs a check. A test should cover a station on another AP, a station on a radio that is no longer present, and that order is preserved.